The client-side cache of bent masses does not build on the Forge toolchain we now target. It imports its client-only side markers from the NeoForge package and calls Minecraft, BlockPos, Vec3 and hit-result members by names that do not resolve there. The class needs to compile and run on Forge with exactly the same behaviour: syncing pieces, tagging and clearing by dimension, computing bounds and centres, and picking the looked-at mass with block occlusion. Until it does, the client build fails and the feature is unavailable to players.

Today BentMassCache keeps the pieces the server syncs to the client. Accepting a new list clears PIECES first and then tags the cache with the current dimension, or null if there is no level, before the null-list check. So a null list still empties the cache. For each piece it builds an axis-aligned box from the block positions, adding 1 to each max so whole blocks are covered, and sums the block centres to get an average. validate() clears the cache when the level is gone, or when the recorded dimension is non-null and differs from the current one. pick() casts a ray from the eye along look for range. It counts only collision shapes and ignores fluids. Any block hit becomes the occluder distance and position, and otherwise the distance stays at Double.MAX_VALUE.

None of that logic is wrong. The problem is the platform. The Dist and OnlyIn imports point at net.neoforged.api.distmarker, which Forge does not provide. The Forge environment also expects different identifiers for the members this class touches: the Minecraft instance accessor, its level and player fields, dimension().location(), the BlockPos coordinate getters, the level's clip, Vec3's add, scale and distanceTo, and the hit result's type, location and block position. Their form is unclear to read, but each one corresponds to exactly one of the current calls.

I plan to switch the two imports to net.minecraftforge.api.distmarker and rename each member use one-for-one, leaving control flow, comments and constants untouched. I could add a small accessor helper that wraps Minecraft and the level, so the names live in one place. But that adds indirection to a class with only a handful of call sites, and it would itself need the same renaming. A straight rename keeps the behaviour easy to compare. The ClipContext.Block.COLLIDER and ClipContext.Fluid.NONE enums and HitResult.Type.BLOCK keep their names, so I leave them alone.

The risk is a wrong mapping that still compiles. The three coordinate getters all return int, so mixing up x, y and z (m_123341_, m_123342_, m_123343_) would silently produce skewed boxes and centres. The level and player fields (f_91073_ and f_91074_) sit side by side, and swapping them would either fail to type-check or pass the wrong object into ClipContext. I need to keep the null checks on both the level and the player exactly as they are before clip is called. validate() must also keep its special case: a cache accepted with a null dimension tag is never cleared by a dimension change.

The rest of this class still needs a look for other readable member names, such as the AABB and Vec3 construction after the bounds loop and the remainder of pick(). Other client classes in the project probably need the same import and naming treatment, but that is outside this file.

A test should pin down the following. Accepting a null list empties the cache and tags it with the current dimension. Blocks at x 0 and 2 give a box from 0 to 3 with a centre x of 1.5, and the same holds on y and z independently, which catches axis mix-ups. validate() clears on a level loss and on a dimension change, but not when the tag is null. pick() treats a solid block in front of a mass as the occluder, while water in the same spot does not block the pick.